Two things go wrong with customer weighing category / turnover group definitions. Loading a single definition looks it up by its own ID rather than by the customer weighing category and turnover group it belongs to, so the right row is not reliably found. And when an amount is split across turnover groups and business units, two activities for the same business unit lose one share, so the per-key amounts no longer add up to the total. Both should behave correctly.

The load binds `obj.getID()` to the first parameter of `LOAD` and then only bumps `index` without binding anything else. This row belongs to a customer weighing category and a turnover group, so the LOAD statement probably expects those two IDs as its parameters, in that order. I will bind `getWeighingCategoryPerCustomer().getID()` and `getTurnoverGroup().getID()` via `index++`, which keeps the existing counter style. I still need to check the SQL text to confirm the placeholder count and order. A missing row still raises NO_DATA_FOUND through the exception handler, so that path stays the same.

In the distribution, the result map is keyed by "tgID||usedBU_ID". A second activity that lands on the same business unit overwrites the earlier value with `put`, yet `sumAmount` counts both shares. So the map total falls short of `sumAmount`, and the existing comment even describes this replacement. I will read any existing value and add the new share to it, and update the comment to match. The final rounding correction has the same flaw: it writes `amountPerTg + (amount-sumAmount)` and throws away whatever had built up under that key. It should take the value already stored under the last key and add the difference. I default a missing value to 0.0 as a guard, though that key was probably just written in the loop.

Tests should check three things. A load by category and turnover group returns the matching row. Two activities with the same business unit produce one key holding the sum of both shares. After rounding, for example a 33.33 three-way split, the values in the map add up exactly to `amount`.